Local variables in the vocabulary click listener are declared with an unclear type, x3.e_2, when they actually hold VocabularyActivity's coroutine scope. Readers cannot tell what the value is. The code should name the real coroutine scope type, matching the related dialog and switch listeners, so the vocabulary screen code reads clearly.

In VocabularyClickListener.onClick, each branch (case 0, case 1 and default) reads VocabularyActivity.scope into a local typed x3.e_2. The local is never used afterwards. It only mirrors the static field access before the c3.f_2.k null check on the activity. The type name says nothing about what the field holds. The neighbouring listeners, SwitchClickListener, DialogShowListener and DictationClickListener's case 5, are getting the same treatment: their matching locals become kotlinx.coroutines.CoroutineScope, so this file should follow.

Dropping the unused locals would also work. I keep them and only retype them to stay consistent with the sibling listeners and keep the change small. The behaviour of ready checks, savePostProcessing(false) and the add/save flow stays as it is. What needs a look is whether VocabularyActivity.scope is itself declared as CoroutineScope, or something assignable to it. Otherwise these assignments will not compile. A build is the main check. Click behaviour itself does not change.